After job titles are saved in onboarding, the job title step keeps showing the titles it had before, because it reads its saved titles from the onboarding state and that state is not fetched again after saving. The step should show what was just saved.

Right now SaveJobTitleSelections.save only calls update on the JOB_TITLE repository with the whole list. GetSavedJobTitlesUseCase reads from the STATE repository, so once the save finishes, the state it reads still holds the old titles until something else refreshes it. The fix is to give SaveJobTitleSelections the STATE repository as well and call refresh on it after the update. It only needs refresh, so a Repository<*> is enough. The Koin factory in onboardingCoreModule has to pass named(OnboardingRepositories.STATE) as the second argument.

I prefer this to having the view model patch the titles locally, because the state stays the single source of what the step shows. The refresh runs after the update, so if update throws, no refresh happens. A test should check that update is called with the list and refresh is called after it, in that order.